SelectableButton still calls host methods under names that no longer match the host and screen API, which is being renamed across the menu code. The button must keep its current behaviour under the new names: when it resets to the blank button, how long it waits after a press, and when it takes focus at its highlight threshold.

The button relies on three host queries. In the reset branch it checks host.isRestarting() next to isExtendedMode, isExtended and isPrepared. After a press it sleeps 1500 ms if host.useLongDelay() is true and 1000 ms otherwise. Before the threshold focus check it asks host.isFocused(this). The surrounding menu classes are moving to a shared vocabulary (controller, screen, getSelected, getParent, isGrouped and so on), and these three queries go with them. They become isClosing(), isLoadingKind() and isActiveListener(this). I'll confirm each one answers the same question as the name it replaces, because the aim is a rename, not a change in behaviour.

isActiveListener probably lives on BaseScreen rather than on the host interface. So I cast host to BaseScreen there, as the class already does for hasActiveElement and getState. A wrapper on the host type would only keep the old split alive. The conditions, the 1500/1000 delays and the threshold/index-3 focus rule stay exactly as they are. Other callers of the old names still need a look. A test should check that the reset branch fires when the screen is closing, that the longer delay applies for the loading kind, and that focus is requested only for the active listener at the threshold or from index 3 on.